When a caller passes its own shape, background colour, content colour, elevation or dialog state to the alert dialog, those values are silently replaced by theme defaults and a fresh state. Explicitly passed arguments should be honoured, and theme values should apply only when an argument is omitted.

In the defaults branch of AlertDialogs, some parameters are reset only when their bit in `defaults` is set: title0 on 16, scrim0 on 32, footer0 on 8192. But backgroundColor0, contentColor0, elevation0, state0 and shape0 are assigned unconditionally. The comment even says these are overriding the values passed in. So a caller's custom shape or colour never reaches AlertDialogContent, and an explicitly passed DialogState is replaced by a new DialogState() on this path. I'll guard each assignment with its own bit, following the pattern the neighbouring parameters already use: 128 for shape, 256 for background, 512 for content colour, 1024 for elevation, 2048 for state.

The themeShape lookup can stay unconditional. The flags mask is also unchanged. contentColorFor reads backgroundColor0 after that value may have been set, so a custom background with a defaulted content colour still derives the right contrast. Tests should pass each parameter explicitly and confirm it survives. They should also check that omitting one still yields the theme value, and that a supplied state object is the same instance the content receives.